In the activity web container, the share button reappears whenever the toolbar switches between its normal and cover modes, even on pages that never asked for sharing. The share button should show only after the loaded page requests it. It should stay hidden after a new page starts loading, and stay correct across toolbar switches, so users never see a share action the page doesn't support.

Right now the toolbar-switching method, with its hide flag, picks which toolbar is visible: `toolBar` or the cover `mToolBarLayout`. It then unconditionally calls `setRightVisible(true)` on whichever one it shows. Meanwhile `onPageStarted` hides the right button on both toolbars, and the `share(boolean show)` callback from the page is meant to turn it on or off. The visibility is only ever pushed imperatively, and the toolbar switch forces it on. So a page that never called share, or called it with false, still gets a share button as soon as the toolbar mode flips.

I'll keep the page's current wish in a field, `mShareVisible`. It gets set to false in `onPageStarted` next to the existing hides, and to `show` at the top of `share`. The toolbar switch then applies that field to whichever toolbar it reveals instead of hard-coding true. Making the switch hide the button every time would also be wrong, because it would drop a share the page had already enabled.

A test should check that switching toolbars before any share call leaves the button hidden. It should also check that after `share(true)` both toolbar modes show it, and that starting a new page clears it even across later switches.